The old image camera activity is very hard to read and maintain. Its layout, list and image-loading code goes through single-letter method calls on ConstraintSet and RecyclerView, and through a set of local wrapper types around Glide. Nobody can tell what a call like `constraintSet.i(...)` or `recyclerView.k0(...)` does without digging. The activity should use the public ConstraintLayout, RecyclerView and Glide APIs and clearly named view-binding fields. Behaviour must stay exactly the same: preview sizing, seek-bar toggling, list scrolling, and the gallery button thumbnail with its fade.

Today `buildPreviewLayout` clones the constraint layout with `f`, clears the camera view's top with `e`, and connects anchors with `i`. It sets the bottom container height by writing into `l(id).e.d_2`, and sets the 3:4 ratio with `t`. `animateConstraintSet` applies the result with `b`, and `onFinished` toggles the seek bar through `v`. From the argument shapes these map onto `clone`, `clear`, `connect`, `constrainHeight`, `setDimensionRatio`, `applyTo` and `setVisibility`. The names themselves are unclear, so I read each against its arguments before replacing it. The integer side constants (3 for top, 4 for bottom, 0 for parent) and the visibility values 0 and 8 stay as they are, so the branch logic does not move. The 220 dp minimum, the 45 dp top bar and the tint colours (opaque black versus white) also stay as written.

The filter lists call `k0(position)` when a filter is selected. I am treating that as `smoothScrollToPosition`, and that mapping should be confirmed before I rely on it. If it were an instant scroll, the selection would feel different.

The included list containers expose `recyclerView` and `typeTextView`, which I rename to `filterListView` and `maskTypeText`. That only compiles if the binding classes for those included layouts carry the same names. The view ids in the layout XML probably need to match too, so I still need to check those files. The adapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount` and `onBindViewHolder`, so `setAdapter` keeps working with proper types.

The gallery button chain is the biggest piece. It builds a request through `com.bumptech.glide.a.b(this).d(this).l().loadResource(...)`. It then applies a shared options object built from `DownsampleModes.CENTER_OUTSIDE` plus `CenterCropTransform` and locked, and attaches a `BitmapFadeOptions` whose factory wraps `CrossFadeFactory(false)`. That reads as `Glide.with(this).asBitmap().load(...)`, then `apply(new RequestOptions().centerCrop().lock())`, then `transition(BitmapTransitionOptions.withCrossFade())`. The `false` flag on the cross-fade factory probably matches `withCrossFade()`'s default, which does not cross-fade with the placeholder, but I want to confirm it. I could keep the wrappers and just rename them, but then there would still be a parallel copy of Glide types to maintain. Calling the library directly removes that copy.

The lazily built, locked options used to live as a static on the wrapper options class. I keep the same build-once-then-share behaviour with a static `centerCropOptions` on the activity. Locking matters: it stops anyone from mutating the shared instance. Without it, another request could change the options every gallery thumbnail uses.

Several other pieces must change alongside the activity. `cameraListener` switches to `ImageCameraListener`, so that class must exist and accept the activity in its constructor. The unused wrapper imports go away. The imports for `Bitmap`, `Glide`, `RequestBuilder`, `RequestOptions` and `BitmapTransitionOptions` come in. The adapter uses `RequestOptions` with `DiskCacheStrategy.RESOURCE` in place of the old thumbnail policy, which I still need to check is equivalent.

Tests should pin down the preview layout on a 1080 × 2160 screen. By the comment's arithmetic, `bottomSpace` is 720 and `remainingSpace` is 585, so the bottom container height should be 720. Tests should also cover a screen where `remainingSpace` exceeds 220 dp, which takes the top-anchored branch with black tint. Beyond layout, tests should check that tapping toggles the seek bar between GONE and VISIBLE, and that selecting a filter of each kind scrolls the matching list. They should also check that the gallery button loads center-cropped with a fade, and that `centerCropOptions` is built only once.